The retailer status from the lubes response is saved through a helper whose name and package have nothing to do with preferences. The loyalty screen also reads that status through a separate preferences chain. Saving and reading "lube_Retailer_Status" should clearly use one shared preferences store.

Right now `ResponseObserver` stores `lube_Retailer_Status` with `StringBuilderAppender.putString` from `app.payment.validate`. The name is unclear and does not suggest a preferences write. The click handler in the loyalty binding reads the same key from `fragment.getViewModel().dataRepository.preferenceManager.sharedPreferences`, so it is hard to see that writer and reader share one store. I will switch the write to a plainly named preferences utility, passing the same `fragment.homeViewModel.repository.prefs.preferences`. The binding's read moves to that same chain. The binding's view and handler field renames go with it.

Edge case: a null `lube_Retailer_Status` still skips the write and keeps the previously saved value. A test should check two things. First, after a response carrying a status, the retailer click sees that status. Second, a response without one leaves the earlier status in place.